Several local variables and parameters have names that are hard to read or say the wrong thing. In the month view's background count of event days, the instances cursor is called `c1`. Elsewhere, a parameter and loop variable are capitalised like the type (`Wallpapers`, `Wallpaper`), an id parameter is `ID`, and a value that holds a maximum Julian day is called `maxId`. I'd like these renamed so they follow normal Java naming and describe what they hold. Nothing should change in behaviour. The point is to make the code easier to read and maintain.

In the month view fragment, a background runnable queries calendar instances for distinct begin and end days and reads the result through a cursor named `c1`. It walks each row and adds every day from begin up to, but not including, end to `days`. For timed events, which it spots by checking that the all-day column is 0, it also adds the end day. Then it closes the cursor. The name `c1` suggests there is a second cursor, and there isn't one in this block. Renaming it to `cursor` says what it is and changes nothing else.

I keep the rename strictly mechanical: every use of `moveToFirst`, `getLong(2)`, `getLong(3)`, `getInt(4)`, `moveToNext` and `close` moves to the new name, and the column indices and loop conditions stay exactly as they are. I could also restructure the loop, for example with try/finally around close. That would change behaviour on exceptions, so it doesn't belong in a pure rename and I leave it out. The same goes for the other files. `updateWallpapers` gets lowercase `wallpapers`/`wallpaper` so the variable no longer shadows its type name visually. `maxId` becomes `maxJulian` because it holds `MAX(julian_day)`, not a row id. The `ID` parameter of `setEventVisible` becomes `id`.

These are local names, so callers are unaffected. It is still worth a quick compile to catch any use I missed. No new test is needed. Existing tests for the month-grid day marking and the wallpaper and event database methods should still pass unchanged.